The shared view model between the respondent list, the filter sheet and the question screen exposes two boolean signals with meaningless names ("primary" and "secondary" flag). The list fragment's handlers are named "sync" and "refresh", which describe neither signal. A reader cannot tell which flag means "a filter was applied" and which means "a respondent's status changed after approve or reject". The names should say what each signal means on all sides, with no change in behaviour.

Today SurveyAnswerListFragment observes getPrimaryFlag through observeSync/onSyncDone and getSecondaryFlag through observeRefresh/onRefreshDone. Both handlers reload answers when the value is true and then post false back so the signal fires only once. The senders explain what the flags mean. The filter dialog's apply handler stores the filter and then raises the primary flag. The question screen raises the secondary flag after an approve or reject. So "primary" means the filter was applied and "secondary" means the status changed. The "sync" and "refresh" names in the fragment are actively misleading. I name both the LiveData fields and their getters and setters after those events: filterApplied and statusChanged. I also rename the fragment's observe and handle methods to match, so one name runs from the sender through to the handler.

This is a pure rename. The reload-then-reset logic stays as it is, and so do postValue and the unboxing that assumes a non-null value. The setters are public, so every caller has to move with them: the dialog, the question fragment and the list fragment. Any other place that calls the old names still needs a look before this builds. Nothing new needs testing. An existing test, if there is one, should keep pinning that a true on either signal triggers one reload and resets the value to false.